The folder-permission flow in PermissionManagerActivity still depends on the account utility class to build the picker's starting location. It also launches through a controller method name that is being retired. Path-to-URI logic should sit with the storage-access code, not account code, and launches should go through the controller's current entry point, so the grant flow keeps working as the shared helpers are split up.

When the user requests folder access, PermissionManagerActivity builds a document-tree intent. On API 26 and above it asks AccountUtil.buildInitialUri(path) for a starting URI and, if that URI is non-null, attaches it as INITIAL_URI. It then casts the current activity to BaseActivity and calls fragmentController.startForResult with an ActionHandler using tag 8 and the path. AccountUtil is a grab bag. Other callers are moving their sign-in checks to GoogleSignIn.getLastSignedInAccount and their document handling to DocumentFile. So the URI helper belongs with the storage-access path code, and I am pointing this call at SafPaths.toInitialUri.

I am keeping the SDK guard and the null check as they are. When no URI can be built, the picker still opens at its default location. The launch becomes fragmentController.launch. This matches PermissionClickListener, which now takes its ActivityLauncher from fragmentController. I still need to confirm that launch keeps the same callback semantics. A test should pin down that the same INITIAL_URI is produced for a given path, that a null result leaves the extra off, and that the result still reaches tag 8 with the path.